The share tip dialog in ShareActivity no longer compiles against MessageDialog. The dialog now uses a builder-style API with standard DialogInterface click listeners, and the old constructor and listener are gone. The tip must still appear, and confirming it must still finish the share with the result.

Right now showShareTip builds a MessageDialog through a four-argument constructor (context, title, message, button text). It attaches a MessageDialog.MessageDialogListener whose onConfirm calls finishWithResult(content), then shows the dialog. MessageDialog is probably now a builder-style dialog along the lines of AlertDialog, so I will check that setTitle, setMessage and setPositiveButton exist and return the dialog for chaining. If so, I rewrite the call as one chain with the same title, message and "知道了" button. I pass a DialogInterface.OnClickListener whose onClick calls finishWithResult(content), which means importing android.content.DialogInterface.

The behaviour has to stay the same: tapping the positive button still ends the activity with the share result. One point needs checking. The old listener fired only on confirm, and the new one fires only on the positive button. I should confirm whether MessageDialog dismisses itself on click and how it handles cancel or back. A manual or UI test should check that tapping the button calls finishWithResult with the right content.